The send-message listener in the chat panel has awkward local names. One local shares its name with the static method `ChatPanel.validateText` that produces it, and another holds the text length only for a single check. Tidy these names so the code reads clearly, with chat behaviour unchanged.

Today `onPacket` stores `text.length()` in a `length` local that is read only once, in the check against 90. That check shows a message box, consumes the action and returns. Later it stores the result of `ChatPanel.validateText(text)` in a local also called `validateText`. That name reads like the method, and at first glance the call and the variable are easy to confuse. I will put the length call directly into the `> 90` comparison. I will rename the local to `validText`, which says what it holds: the text after validation that goes into `taggedText.setText`.

The names around this code do not change. The order of the checks, the flags (1, 2, and 4 for channel 4), `setLevel` with `panel.channel` and `setCount` with `whisperTargetId` all stay as they are. This matches the other renames in this cleanup, such as `codeMessage` and `levelLabel`. Nothing outside this method refers to these locals. A test should confirm that 90 characters still pass, 91 are still rejected and consumed, and the validated text still reaches the tagged message.